GeoJSON multipolygons convert to polygons through an unclear helper, a.a_2.O. Other GeoJSON and area code also routes the same ring-to-polygon step through opaque helpers. The multipolygon's rings should convert through one clearly named, shared polygon conversion. Every path into the domain model then behaves the same and is easy to follow.

Today GeoJsonMultiPolygon.toModel maps each element of coordinates through a.a_2.O and wraps the results in a MultiPolygon. What that helper does is unclear. GeoJsonPolygon.toModel calls the same one, and PredefinedAreaEntity uses yet another opaque name, CoroutineIntrinsics.O. A comment in GeoJsonPolygon warns that the multipolygon applies the same conversion per element. So I want one readable function, polygonFromCoordinates in geo.PolygonsKt. It takes the first ring as the outline, the optional second ring as the hole, and returns an empty polygon when there are no rings. Positions come from a shared toCoordinate that swaps GeoJSON's [longitude, latitude] order and ignores altitude.

The loop and the MultiPolygon wrapping stay as they are; only the per-element call changes. I'm also pointing the @Serializable annotation at GeoJsonMultiPolygonSerializer explicitly, because the database type converters refer to that serializer by name. Tests should pin down three things. An empty ring list gives an empty polygon. A third ring is ignored. Coordinates come out with latitude and longitude in the right order for both polygon and multipolygon. Where else the old helper is still called still needs a look.